When the appointment endpoint replies with a successful HTTP response whose body carries responseCode "-1" but no message, the appointment screen never hears about the failure. It should get a server-error callback carrying the code, so the user sees that something went wrong and is not left waiting.

The test suite already checks that AppointmentResponseCallback forwards server errors to the AppointmentListCallback listener. The case of a body with responseCode "-1" and no message field probably slips through today. The likely cause is that the callback only reports an error when a message is present, or that it dereferences the missing message. I want "-1" treated as an error on its own, and the listener should get onServerError with a null message and the code "-1". I do not want to invent a fallback text here. The view layer can decide what to show for a null message.

The test builds the response with Gson from a body holding only responseCode. That matches the real wire shape, with the message field simply absent. It asserts the exact single event "onServerError [null, -1]". This pins three things: exactly one callback fires, the message passes through as null, and no success path runs. I still need to check the callback's other code paths so that a missing message does not cause a crash anywhere else.